The workout summary screen on the watch no longer builds against the current project APIs. It still reads the title and the distance, speed/pace, cadence and form choices from the view model's activity type manager. The record screen now takes the current workout from the shared workout holder, and the listener registry, the summary adapter and the view model's activity-type check have changed shape. The summary screen should build again, take its title and visible rows from the same workout the record screen uses, and show its data exactly as before.

Right now WkoSummaryFragment sets the title from viewModel.activityTypeManager.activityType.title. When it builds the summary rows, it reads distanceEnabled, usesMetric, cadenceEnabled and formEnabled off that same activityType. It imports ListenerRegistry as a top-level class in the livestats package. It calls setSummaryData and refresh on the adapter, and it reads isActivityTypeEnabled on the view model as a property. RecordFragment no longer works this way. It reads WorkoutHolder.getWorkout() to decide which pages to add. ErrorScreenFragment reaches the registry as WearListener.ListenerRegistry. So this fragment is the one still written against the older surface, and that is probably why it fails to compile.

I could keep going through the view model, since it still exposes settings, and look for an activity type there. I'd rather have the summary screen read the same workout object the record screen already uses. That gives one source of truth for what the current workout is. I'll take the title from the workout's name. Distance rows will depend on usesDistance. The choice between AVG_SPEED and AVG_PACE will depend on usesSpeed. The cadence/form block will depend on usesRevPerMin, the view model check, or isRun. These are the nearest matches I can find on the workout type. I still need to open that class and confirm that each flag means what the old field meant. usesMetric becoming usesSpeed is the pairing I trust least, and the comment above it still says "metric activity types show average speed", so that comment needs a look. isActivityTypeEnabled becomes a call, isActivityTypeEnabled().

On the adapter side I'll assign summaryData and call notifyDataSetChanged in place of the setter and refresh. I also need to check that assigning summaryData doesn't reset or reorder the items. The existing comments say items are appended to what the adapter already holds and then reordered by type. If summaryData triggered a rebuild, the rows the companion adds from the workout flags could be lost or shown twice. The spinner behaviour stays as it is: it is hidden on every summary emission, so the first one is what takes it away.

There are edge cases. WorkoutHolder.getWorkout() is called in onActivityCreated-time code and again inside the companion that fills the adapter. If the holder can be empty when the summary screen opens, say after process death or when the fragment is restored, those calls could throw or return a default. I need to check how getWorkout behaves when nothing has been set. The "-" average cadence rule for skipping the FORM group and AVG_CADENCE row sits inside the block and shouldn't be touched. Only the outer condition that decides whether we look at cadence at all is changing.

Tests should pin down a few things. The title must equal the current workout's name. A workout without distance gets only the DURATION row from this part, with no distance, speed, pace, steps or cadence rows. A distance workout gets exactly one of AVG_SPEED or AVG_PACE, chosen by usesSpeed. STEPS appears only when isActivityTypeEnabled() is true. A workout where none of usesRevPerMin, isActivityTypeEnabled() or isRun holds gets no cadence/form rows. And a second summary emission should hide the spinner and refresh the list without adding rows a second time.